The device-binding flow crashes when the SDK returns no response to the device-type query, instead of retrying like it does for other failures. Separately, writing to the bind log file can leave the file handle open if the write fails. Both should be robust.

In the bind loop, after `onConnectedAp()`, I call `PwSdk.PwModuleBind.getDeviceType()` and immediately read `resp.getResultCode()`. If the SDK hands back null, that's a NullPointerException that kills the bind attempt. The comment says result codes 0 and 1 end the loop and anything else retries after about a second, so the natural fix is to map a null response to a code that falls into the retry path. I'll use -1, which is neither 0 nor 1, rather than adding a separate null branch with its own sleep and continue, so the retry timing stays in one place. A test should stub `getDeviceType()` to return null and check that the loop retries instead of throwing.

In the log writer, `new FileWriter(path, true)` is followed by write, flush, close. If write or flush throws, close is skipped and the writer leaks. Wrapping write and flush in try with close in finally fixes that. Try-with-resources would also work, but the explicit finally keeps the existing outer IOException catch unchanged.